The game stops compiling once it moves to the newer libGDX release. That release no longer has scale setters on BitmapFont itself, and it also drops drawMultiLine. The menu, settings, credits, tutorial and in-game HUD text must build again and draw at the same sizes as before.

In MainMenuScreen's render, the shared Assets.bigFont gets scaled to 0.95 for the new-game label. It is then scaled to 0.65 for the settings and credits labels, with each call made directly on the font. In the newer libGDX, scale lives on the font's BitmapFontData, so each call becomes a call on getData() with the same value. Scale still lives in one shared place, so the state that leaks between screens (which the comments rely on) stays the same. The hand-tuned centering math, 50 units per character (times the scale only for the settings label), is left alone.

The same swap applies to Space, SettingsScreen, CreditsScreen and SpaceRenderer, including the two-argument form. In Tutorial, drawMultiLine becomes plain draw, since draw now handles newlines. SpaceRenderer's debugRenderer.rect call also needs the newer argument order: origin first, then explicit scale 1, 1. Any remaining callers elsewhere still need a look. A test is mostly that the build succeeds and that labels render at the same scales.